The search screens drive the pull-to-refresh layout through single-letter names: a listener type `g` with methods `a` and `b`, and calls such as `e()` and `f()` on the layout. It is unclear what each one does, so the search task and the other list screens are hard to read and risky to change. They also break as soon as the refresh library is used through its normal, documented API. All of these screens should use the library's readable refresh and load-more API. Pull-down refresh, pull-up load-more, paging and stopping the spinners on success and on error must all behave exactly as they do today.

Today `SearchTask` installs its refresh listener by subclassing `com.lcodecore.tkrefreshlayout.g`. It overrides `a(TwinklingRefreshLayout)` for pull-down and `b(TwinklingRefreshLayout)` for pull-up. Pull-down clears `results` and starts a new `SearchTask` with 0. Pull-up starts one with `page - 1`. In every `onError` and `onSuccess` callback of the search branches, the code dismisses the progress dialog and then calls `refreshLayout.e()` and `refreshLayout.f()`. From context these stop the refresh header and the load-more footer. The names say none of that, and the same pattern repeats in other activities, including `Main7Activity`.

The cause is that the code binds to opaque member names, not to the library's public API. TwinklingRefreshLayout exposes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the layout has `finishRefreshing()` and `finishLoadmore()`. That matches the two-callback shape and the two finish calls already in use. I want the code written against those names. It then reads correctly, and it keeps compiling against the library as published. I still need to confirm that the dependency the build resolves actually provides these names, and that `e`/`f` and `a`/`b` map to them in this order. The pairing of pull-down clearing results with `a`, and pull-up advancing the page with `b`, supports that mapping.

I am keeping this a pure rename rather than wrapping the layout in a helper of our own. A helper would only add another layer over names that are already clear once spelled out. The `page` logic, the `page = 0` reset on error, the `page++` before parsing, and the arguments passed to the new tasks all stay as they are. The comments that describe that paging already match the behaviour, and I am not changing it here.

Every branch in `SearchTask` needs the same substitution: four error paths, four success paths, the listener and the import. `Main7Activity` gets the same treatment. Other screens probably use the same single-letter calls too. I will search the whole project for `tkrefreshlayout.g` and for bare `.e()`/`.f()` calls on `TwinklingRefreshLayout` fields, so nothing is left half-migrated. A mix would fail to compile if the old names go away. Every override must carry `@Override`, so a wrong method name shows up as a compile error and not as a silently unused method.

A test should pin down four things. A pull-down clears the list and reloads from the start. A pull-up requests the next page. The header and the footer both stop animating after a successful load and after a failed one. A failed load leaves `page` at 0, so the next pull-up behaves as it does now. A clean compile with no references to the old names is the first check.